The goods video screen crashes with null-pointer exceptions when the user acts before data has loaded, or when the screen is torn down early. Tapping follow before the salesman info arrives, tapping the shop entry or reporting a watch before the goods list is loaded, or destroying the screen before its video adapter exists can each bring the app down. These actions should quietly do nothing until the data they need is present, and teardown should always finish cleanly.

Today follow() reads salesmanInfoModel.getIsCollection() to choose the request type, and it does so with no null check. reportWatchVideoInfo() and startShopDetail() dereference mCurrentGoods for the video URL and the shop id. The destroy path calls mVideoFragmentAdapter.onDestroy() directly. These fields are probably assigned asynchronously from network callbacks or during setup. A user tap or a lifecycle event can therefore arrive while one of them is still null, and the comment on reportWatchVideoInfo already says it must run after the list is loaded.

I'll add early returns in the three action methods when the field they need is null. Before any of these requests is sent there is nothing to toggle, report or navigate to, so a silent no-op is right. Queueing the action or showing a toast would add state for a case the user can simply retry. In the destroy path I only wrap the adapter call in a null check. I leave the following stopPlayback(true), the release of mTXVodPlayer and the phone-listener cleanup as they are, so teardown still runs in full, in the same way the existing check on mTXCloudVideoView works.

Tests should cover four cases. With salesmanInfoModel null, follow() sends no request and does not throw. With mCurrentGoods null, neither reportWatchVideoInfo() nor startShopDetail() throws or starts anything. Destroying the screen before the adapter is set still stops playback and removes the phone listener. The normal paths with loaded data should behave exactly as before.